In the dialog for adding a definition, a foreign customer whose tax is confirmed at the "Inostrani komitent! Obračun PDV-a?" question can be saved with an amount without tax of 0 or less. That amount must be above 0 for every customer, foreign or not.

Right now the confirm handler asks the foreign-customer question in one branch. The check that dblIznosBezPoreza.getVal() is greater than 0 sits only in the else branch, so it runs only when that question is not asked. If the user answers yes, nothing stops a zero or negative amount. The code then goes on to recompute the gross amount and save the definition. The comment on the check even says it is reached only when the question is not asked. That is the gap.

I could copy the check into the foreign branch after the yes answer, but that duplicates the message. I'll close the else and put one positive-amount check after the whole if, and drop the misleading comment. A "no" answer still returns before the check, so nothing changes there. The test should use customer 1003 with amount 0 and PDV20. It should confirm both messages in order and assert the dialog stays open with no definition saved. It then goes on with 500.